The friends-repository lazy resolver in the fillPath widgets package is written against cryptic short type names like m_2, v, and k.h0.c.a for its base class, function interface, and Koin component and qualifier types. That makes the class hard to read and hard to check against the Kotlin and Koin APIs it relies on. It should use the real, readable library types while lookup behaviour stays the same.

RepoLazy currently extends m_2 and implements k.h0.c.a. It holds a $this of type n.a.c.c, a qualifier of type n.a.c.k.a, and parameters of type k.h0.c.a. On every invoke it asks $this.getKoin().get for LWFriendsRepo, passing a class token from v.b along with the qualifier and parameters. From the super(0) call and the no-argument invoke, these read as Kotlin's Lambda base, Function0, Koin's KoinComponent and Qualifier, and the Reflection helper that produces a KClass. I'm swapping each one for the named type from kotlin.jvm.functions, kotlin.jvm.internal, and org.koin.core, and using Reflection.getOrCreateKotlinClass for the class argument. The sibling files in this change (the disposables with ObjectHelper and OpenHashSet, and the review adapter) get the same kind of renaming.

Behaviour must not change. Nothing is cached, each invoke repeats the lookup, and qualifier and parameters pass through untouched, including when either is null. The callers that construct RepoLazy probably pass n.a.c.c-typed values today and still need a look to confirm they compile against the new constructor signature. A test should check that invoke returns the LWFriendsRepo bound in a test Koin module, that the qualifier and parameters given to the constructor are the ones forwarded, and that a second invoke performs the lookup again.